The dialog click handling for saving the age-gate birthday, reporting a user from an activity or a profile fragment, and deleting a note builds its background requests with short, meaningless helper types and single-letter methods. It is nearly impossible to tell which thread the work runs on, where results arrive, or how the subscription gets cancelled. These handlers should read in standard RxJava terms: work on an IO scheduler, results on the Android main thread, and the subscription held by the caller's disposable container. Behaviour must stay the same. It should match the other screens being converted alongside.

Each request branch in DialogClickListener follows one pattern, whether it is the birthday save, the two report-user paths, or the note delete. It calls a repository or API method, gets back something typed as mq3, and chains .h(iv4.b).d(ub.a()) onto it. It wraps success, error and completion callbacks in a gs2, subscribes with .f(observer), and registers the observer with .a(observer) on an ei0 taken from the activity, the fragment, or stateHolder.source. The logic is fine. What is wrong is that none of these names say what they are, so anyone reading the handler has to guess the threading and lifecycle.

The sibling activities tell me how to read these names. UserBlogActivity already has a comment saying work runs on iv4.b and results come through ub.a(). MeetTypeActivity, MeetsActivity and MeetPrefsActivity are being moved to Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable, LambdaObserver and Functions.EMPTY_ACTION. Going by those files, h is subscribeOn, d is observeOn, f is subscribe and a is CompositeDisposable.add. gs2 is the lambda observer built from three callbacks. I want DialogClickListener to use the same vocabulary so that all of these call sites read alike.

I could leave the helper names alone and add comments, which is what UserBlogActivity did. That only documents the confusion. Another option is to rewrite each branch with lambdas passed straight to subscribe. That would change which callback classes are used and risk altering behaviour. Instead I keep every callback object exactly as it is: AgeGateHandler, ActionFunction, DelegatingCallback, DelegatingFailure, ProfileFragmentCallback, DelegatingConsumer, UserNotesUpdateHandler and the InvalidatorUtils.NO_OP completion action. I only replace the observable, scheduler, observer and container types and methods. Each branch keeps its variable names, so the change stays mechanical.

Order matters. Every branch in this file calls subscribeOn before observeOn, and I keep that. UserBlogActivity chains them the other way round, but that is outside this file. The cast of stateHolder.source now becomes CompositeDisposable. That only holds if whatever fills that field really is the disposable container, so I need to check where stateHolder is built. Likewise, userActivity.disposables, fragment2.disposables and notesActivity.disposables must be declared as CompositeDisposable, probably in BaseActivity and the fragment base class. I also need to confirm that saveUserDetails, reportUser and deleteNote return Observable, since the old type was mq3. If any of them is actually a Single or Completable, the raw Observable variable will not compile and I would have to adjust. LambdaObserver stays in app.core, and I import it from there. mf2 is still imported and I leave it alone. The io.reactivex imports replace ei0, iv4, mq3 and ub.

Some details are worth preserving exactly. In the fragment branch, the null check on fragment2.user still throws before any request is built. The report branches still dismiss the dialog right after subscribing. The note delete still runs only when which is -1. The birthday branch still formats and stores the date and updates preferencesStore before saving. I do not move any of these.

A test should pin down threading and disposal. With RxJavaPlugins and RxAndroidPlugins overridden to trampoline schedulers, clicking each dialog button should call the right API once. A success should reach the success handler and an error the error handler. The observer should end up in the owner's CompositeDisposable, so disposing it cancels a request that is still pending. For the report paths, the test should also check that the dialog is dismissed, and that choosing no reason still shows the error dialog without calling the API.